Starting a new customer job from a sub-organisation opens the additional-job-fields screen with a fixed feature ID. That breaks for any app whose Workforce feature has a different ID. The app also crashes when the job settings list no job states. It should open with the app's own Workforce feature and should not crash when there are no states.

When a customer starts a new job, the adapter builds an intent for EditAdditionalJobFieldsActivity. It passes "feature_id" as a fixed UUID string. That value only matches one app's configuration, so any other app probably ends up with fields that don't resolve. The ID should come from the current app. this.level.createHandler(this.context).getApp().getFeatures().findByName("Workforce").getId() gets it from the level we already hold. A lookup by name keeps the code independent of deployment-specific IDs. One thing I still need to check: findByName may return null when an app has no Workforce feature. In that case the chained getId() would throw, so I'll confirm what it returns.

After that, the code takes the first entry of jobSettings.getJobStates(). If that is null, it calls Intrinsics.throwNpe(), which crashes the app on a plain configuration gap. Returning early is the lighter fix: no screen opens and nothing crashes. The downside is that the tap does nothing visible; a message to the user could come later. Tests should cover two things. First, the intent carries the Workforce feature's ID from the app. Second, an empty job-states list produces no intent and no exception.